When the app launcher tool starts the app and prints the view tree of the activity it lands on, an alert dialog showing over that activity goes unreported. The output should also name any showing dialog, so it reflects what a user would actually see on screen.

Right now the main routine calls launch(), prints the simple class name of the resulting activity, then walks its decor view through print(). That covers only the activity's own window. An AlertDialog opens in a separate window, so it never appears in that tree. If the launched activity pops a dialog on start, the printout suggests an unobstructed screen when something actually sits on top of it.

Robolectric already records dialogs as they are shown, so ShadowAlertDialog.getLatestAlertDialog() gives me the latest one. That avoids digging through window managers or the activity's fields. It can return null, and the dialog it returns may already be dismissed, so I report only when it is non-null and isShowing(). The title comes from shadowOf(dialog).getTitle(). I only need it after the activity tree is printed, as one line saying the dialog is over it. This covers AlertDialog only. Other dialog types would still go unnoticed, which I accept for now.